The preference keys for the privacy-dialog flag and the notification-reminder time are typed as raw string literals at each read and write, in more than one activity. If one spelling drifts, the value is written under one key and read under another. The privacy dialog would then reappear after agreement, or the reminder would fire too often. Each key should have one shared definition that every caller uses.

Right now WelcomeActivity reads "SP_NOT_FIRST_START" through getBooleanFromShared to decide between requestPermission() and startDialog(). The privacy dialog's Cancel and agree handlers write that same literal, with false and true. MainActivity does the same thing with "SP_LAST_NOTIFY_TIME" for the seven-day notification reminder. The spellings match today, but nothing enforces that. A typo would compile fine and quietly break the gate. I want these keys declared once on SharedPreferencesHelper, since that is the class every caller already goes through. A separate constants class is the other option, but it would add an import and would sit away from the accessors that use the keys.

The key values have to stay exactly as they are now, or users who already agreed would be shown the dialog again. The helper constants should therefore hold the same strings. No other behaviour changes: the missing-or-false case still shows the dialog, and the seven-day comparison is untouched. I still need to search the project for any other places that use these literals and switch them over too. A test should check that each constant equals the old literal, and that a value saved through the constant can be read back through it.